Refreshing the financial calendar page should redraw every row of the selected page without crashing. Today a refresh that arrives while that page's list is computing its layout or scrolling can be refused with an error. The redraw should then still happen once that pass ends.

`refresh()` in `FinancialCalendarViewModel` takes the selected page's adapter from `selectedItemLiveData` and calls `notifyDataSetChangedIfNotInComputingLayout()` on it. It does nothing when no page is selected or the page has no adapter. That call needs an implementation that resolves here, so I'm adding it as an `internal` extension on `RecyclerView.Adapter<*>`. RecyclerView throws `IllegalStateException` from `notifyDataSetChanged()` when it is computing a layout or scrolling. The obvious guard would be `isComputingLayout`, but that lives on the RecyclerView, and the view model only holds the adapter. So I try the call directly. If it throws, I post the same call to a `Handler` on the main looper, which runs it after the current pass.

The posted retry itself is not guarded. That is acceptable because by then the layout pass has ended. Creating a `Handler` on each failure is cheap and happens rarely. A test should check two things. A normal call should notify observers at once. A call made during layout should not throw, and its notification should arrive after the main looper runs.